The paged query in AbstractJdbcQueryFormSimple mixes two meanings. Its first bound is a row number, its second a page size, and with a fixed row start, getRowEnd reports one row past the page. Callers need the page to be bounded by getRowStart and getRowEnd as inclusive row numbers, so the right rows come back.

Today getPageSql wraps the query so the inner select numbers rows as row_num. The outer filter is row_num>=? and rownum<=?. The second placeholder tests the outer rownum, so callers must bind a count (the page size), not a row position. Meanwhile getRowEnd gives fixedRowStart + pageSize when a fixed start is set. That is one past the last row of the page, so anyone binding it as an upper bound gets an extra row. I want both placeholders to test row_num and to take getRowStart() and getRowEnd() as an inclusive range. That means subtracting one in the fixed-start branch of getRowEnd.

The non-fixed branch, (getInternalPage() + 1) * pageSize, already reads as an inclusive end if getRowStart is page*pageSize+1 there. I still need to check that. The comment in getPageSql should name what to bind. The test helper has to bind getRowEnd in place of getPageSize. With a page size of 4, it should pin down the exact OBJIDs of each page: no overlap, no gap, and the last partial page intact.